The grade and version filter popups on the test-lesson list screens talk to the shared filter popup in different ways: one screen treats the "selection committed" state as a property, another uses confirm-named calls. I want one consistent way of reading and clearing that state on every screen, so the rule "closing without confirming restores the previous checkmarks" works the same everywhere.

In the fragment's grade and version popups, `dismiss()` calls `super.dismiss()` and then reads `isCommitted` as a property. If that read is false, it restores the adapter's checkmarks from `selectGradeList` or `selectVersionList` through `resetGradeOrVersion`. It then assigns `isCommitted = false` so the next opening starts uncommitted. The activity's popups do the same thing through `isConfirmed()`, `setConfirmed(false)` and an `onConfirm()` hook. The shared `CommonFilterPopupWindow` is being settled on commit-named accessor methods and an `onCommit()` hook. Property syntax here probably will not resolve against that shape, so I switch the fragment to call `isCommitted()` and `setCommitted(false)` explicitly. This keeps it the same as the activity.

The reset order stays as it is. The check comes first, and the flag is cleared on every dismissal, committed or not. I still need to check whether the fragment's confirm override and any other popup subclasses use the old hook name. A test should cover three cases. Toggling grades and dismissing restores the prior checkmarks. Confirming keeps the new selection. Reopening after either starts uncommitted.